The dropdown menu content and the check-errors action store their state holders under names that do not match what they hold. The menu-open flag is called cellSize. The toast message target is called errorCount. The haptics, auto-cross and live-errors toggles are called fillMode, hintsMode and gridState. In ErrorCountAction the flag it clears is called showErrors, but it actually closes the menu. A comment has to warn that field names do not follow argument order. Anyone touching the menu is likely to wire the wrong state. The names should say what each state is, and behaviour must not change.

DropdownMenuContent takes a board, seven mutable states and an AppHelper, and assigns the states to fields in a scrambled order. The first state goes to errorMessage, the second to showMistakes, the third to cellSize, the fourth to errorCount, the fifth to fillMode, the sixth to hintsMode and the seventh to gridState. There is a comment explaining the mismatch, which is a sign the names themselves are the problem. The behaviour is right. Only the vocabulary is wrong.

I can work out the real roles from how each field is used. cellSize is handed to ErrorCountAction as the state it sets to FALSE before counting errors, and it is one of the three states the clear-grid branch of GridCommitAction resets. That makes it the menu-open flag. errorCount is where ErrorCountAction writes its message, so it is the toast state. fillMode, hintsMode and gridState feed MenuItemContent and TogglePrefAction with kinds 0, 1 and 2, next to the haptics, auto-cross and live-errors labels. They are therefore haptics, autoCross and showErrors. errorMessage and showMistakes are the other two states that clearing the grid sets to FALSE. They are probably the solved and just-solved flags, so I'll call them solved and justSolved. I'll double-check that against the call site that builds this object.

I'm not reordering the constructor parameters. That would force every caller to change and risks a silent swap, because all seven have the same type. Instead I keep the positional order exactly as it is and name each parameter after its role: board, solved, justSolved, preferences, menuOpen, toastState, haptics, autoCross, showErrors. Each field then takes the parameter of the same name, and the warning comment can go. I also stop copying fields into locals like cellSize or mutableState before use and read this.menuOpen, this.solved and so on directly. Those locals only repeated the bad names. Dropping them changes nothing at runtime.

ErrorCountAction has the same issue. Its first state field is called showErrors, and its doc says it "hides the showErrors state". What it actually does is close the menu. I'll rename the field and constructor parameter to menuOpen and update the doc comment. While I'm there, the (boolean[]) null cast on the errorCells assignment is redundant, so I'll drop it. The conditional expression still yields null when there are no errors. The inline comment explaining why we use null rather than an all-false array stays accurate.

The things that must not move are the remember keys and the arguments each action receives. ErrorCountAction stays keyed on board alone. GridCommitAction stays keyed on board plus composer.f of the same two states (now solved and justSolved) and is still built with mode 1 and the states in the same positions. The three TogglePrefAction instances stay keyed only on preferences, with kinds 0, 1 and 2. I'll update the comment in the clear-grid branch to list menuOpen, solved and justSolved.

Since this is a rename, a test should pin down the wiring rather than new behaviour. Build DropdownMenuContent with seven distinct states. Invoking the check action should set the fifth argument (menuOpen) to false and put the message in the sixth. The clear action should reset the fifth, second and third. Each toggle should flip the seventh, eighth and ninth arguments (haptics, autoCross, showErrors) respectively. If those pass both before and after the rename, the rename is sound.